On the stretching exercise screen, leaving the app and coming back causes several problems. The looping background sound cannot be started again from the start button. Time spent away while the timer was running counts as reading time. The saved resume point is wrong when the reader is in the last, partial block or has reached the end. The final reading speed uses time truncated to whole seconds. The sound player is never freed. The goal is that leaving and returning works like a pause, the remainder is saved from the right word, and the speed reflects the exact reading time.

In `onPause` the screen calls `player.stop()` and removes the `taskUpdateStuffOnDialog` callbacks. A `MediaPlayer` that has been stopped must be prepared again before it can play. The start button only restarts it, so after the user returns the sound stays silent. Pausing the player is the smaller fix. I only pause it when `isPlaying()` is true, so a player that is already paused or was never started is left alone. Recreating the player on resume would also work, but it adds code for no real benefit. Nothing currently frees the player, so I will add an `onDestroy` that calls `release()`.

Time spent away is not recorded anywhere. The start button's `onClick` already adds `System.currentTimeMillis() - pause` to `pauseler` when `pause` is non-zero. So when leaving, I only need to set `pause` if the timer is running, meaning `bayrak` is true and `baslamaSaati != 0`. If the user had already paused with the toggle, `pause` holds the earlier moment, and I must not overwrite it, or part of that pause would count as reading time. The `baslamaSaati != 0` check also skips a screen where the clock never started. The comment on the button should mention this second source of a non-zero `pause`.

The resume point is `diziKonumu - blokSayisi + i`. That assumes `diziKonumu` always sits exactly one full block past the block's start. The last block is probably shorter, so `diziKonumu` advances by less and the computed start falls before the real block start. Once the marker runs past the last word, the index can also go past what is really left. Blocks start at multiples of `blokSayisi`, so `(diziKonumu-1)/blokSayisi*blokSayisi` gives the current block's start for full and partial blocks alike. I add `i` to that and cap the result at `diziKonumu`, so the copied length never goes negative. Texts of 100 tokens or fewer are still saved whole, as before.

In `alertMesaji` the long value is divided by the integer 1000 before it becomes a float. For example, 125 400 ms turns into 125 s. Dividing by `1000f` keeps the fraction, so the result is 125.4 s. The sibling screens, the landscape stretching screen and the line screens, have the same `onPause`, remainder, division and release problems, so they need the same fixes. The line screens also set `baslamaSaati` before the user taps start, and that needs a look as well.

A test should check these cases. Leaving while the timer runs and returning through the start button leaves the time away out of the reading time, and the sound plays again. Leaving while already paused keeps the original pause moment. For a text over 100 tokens, the remainder starts at index 45 for `diziKonumu` 60 and `i` 5, at the right word inside a partial last block, and is empty at the end. Finally, 125 400 ms of reading gives 125.4 s.